The toolbar setup in NotificationDetailActivity and in other screens calls opaque single-letter methods, a(toolbar) and o(), instead of the readable AppCompat action bar API. That makes the code hard to read and maintain. The calls should use the standard, self-explanatory names, with the behaviour left as it is.

Right now setupToolbar in NotificationDetailActivity finds the toolbar and passes it to a(toolbar). It then calls o() four times to get the action bar and set home-as-up, hide the title and apply the up arrow from AppUtils.getUpArrowResId. What a() and o() do is unclear from their names. In context they behave like setSupportActionBar and getSupportActionBar on the AppCompat base, so I'll switch to those public names. The null checks on the toolbar and on the action bar stay as they are, so behaviour should not change.

The same pattern shows up in SupportActivity, AboutMyZioActivity, TSAScreeningActivity, MobilePasscodeActivity, TravellingActivity, RemovingAndReturningPatchActivity and GettingStartedZioQXActivity. Several of those also pass j() to HelpPagerAdapter, and that becomes getSupportFragmentManager(). I'll update them all together for consistency and search for any other leftover uses. I'm keeping the repeated getSupportActionBar() calls here rather than pulling them into a local variable, to keep the change minimal. A UI test should check that the up indicator shows and the title is hidden.